ContentProcessor exposes the output device's color space through a method called getColorSpace2, a name that says nothing about what it returns. Image painters, color operators and blend state all call it. Callers should be able to tell at a glance that it is the device's color space and not an image's or converter's. The behaviour must not change.

Right now getColorSpace2 returns the color space of graphics.getDeviceConfiguration().getColorModel(), so it is the color space of the output device. getOutputColorSpace and getColorSpace both just forward to it, and isCmykHinted uses it to check for TYPE_CMYK. The "2" suffix is unclear. In TiledImagePainter the code already mixes converter.getColorSpace() and cp.getColorSpace2(), and the local names are confusing: in renderWithIccConversion, destColorSpace actually holds the converter's space. A comment there has to explain which one is the target. Renaming the method to getDeviceColorSpace makes each call site explain itself.

I'm choosing a plain rename over keeping getColorSpace2 as a deprecated alias, because every caller I know of can be updated in the same step. That covers the four uses in TiledImagePainter, ColorOperator3.apply, and the isCS_sRGB check in BlendState. The comment that names cp.getColorSpace2() also needs updating. Other callers should be grepped for, since any I miss would break the build. Behaviour is unchanged, so the existing rendering tests should be enough. A test that checks getOutputColorSpace and getColorSpace still match the device color space would lock that in.